ActionFunction does not compile. In several places its Rx chains pass adapters typed as plain Function<Any, Any> where SingleFlatMap expects a mapper that returns a SingleSource. The presenter's progress subject and the OrderCallbacks error fallback do not line up with the generic types their consumers require either. The order-to-table start, the user-login fallback, the gift-card reload and the REST-error recovery paths all need to type-check again. Their runtime behaviour must stay exactly the same: login, progress, fallback and recovery should still happen in the same order.

In each of these chains the adapters are the right objects at runtime, but their static types do not fit. RxCallbackAdapter(27, viewAction) and both FunctionAdapter instances implement Function<Any, Any>. SingleFlatMap wants a Function<Any, SingleSource<Any>>, so the kind-0 login step, the gift-card reload branch and the REST-error recovery branch fail to compile. presenter.progressSubject is probably declared with a narrower element type than the BehaviorSubject<Any> that ProgressStarter takes. OrderCallbacks(14) is used as the resume function for SingleResumeNext, but with no type argument the compiler cannot infer that it yields SingleSource<UserLoginResponse>.

I could make the adapters themselves generic, or route every flatMap through one shared conversion helper. But these adapters dispatch on an integer kind and serve many unrelated call sites, so changing their signatures would spread into code I don't want to touch here. I will cast at each use site to the function type SingleFlatMap expects and give OrderCallbacks an explicit type argument. That keeps the fix local to this file and leaves the chain structure as it is. I also need to import SingleSource and io.reactivex.functions.Function.

Because of erasure, the generic casts are unchecked and do nothing at runtime. The real requirement is that the adapters return a SingleSource for these kinds. RxCallbackAdapter has to route kind 27 to the lambda delegate in the SingleSource-returning path and kind 28 in the plain callback path. Otherwise its fallback branch casts the delegate to a sign-up type and fails. The progressSubject cast is different: it is checked on the class, so it only holds if the presenter really exposes a BehaviorSubject, which it probably does.

A test should run the kind-0 flow and check three things. Progress must start on subscribe and cover the location lookup and the login. The login mapper must receive the location, and the presenter callback must fire after it. For the login path, the fallback produced by OrderCallbacks should still reach the SDK success hook. The gift-card reload and the REST-error recovery should each flat-map into their next step rather than passing the error on.